The channel picker is moving from its own activity into a fragment that can sit inside a host screen, but the channel list's row checkboxes still drive the submit button and the select-all checkbox of the old activity. After the move, ticking or unticking channels must still recolour the button and keep select-all in sync on the new screen, or the picker looks broken.

Today ChannelListAdapter reaches into static fields ChannelActivity.button and ChannelActivity.selectall. When a row is bound with its position checked in BootStrapActivity.mCheckStates, it paints the button #3266cc, and it ticks select-all if isAllValuesChecked(). The checkbox listener does the same on a check. On an uncheck it always clears select-all, and it turns the button #999999 only once isAllValuesUnChecked(). Since the channel screen becomes ChannelFragment, those statics have to come from the fragment instead. Otherwise the adapter talks to views that are no longer on screen, or to fields that are null.

The least disruptive route is to keep the static-field contract and retarget it at ChannelFragment, rather than rework the adapter around a callback interface. A callback would be cleaner, but it would touch every construction site of the adapter. I still need to check that ChannelFragment declares static button and selectall and assigns them when it creates its view, before the adapter binds rows. If they are unassigned, getView throws a NullPointerException when it binds a row whose position is checked. The listener is still attached after the initial state is applied, so the setChecked calls made while binding a new row do not fire it. I keep that ordering. The colours and the check logic do not change. A test should pin down four behaviours: checking any row turns the button blue, checking the last unchecked row ticks select-all, unchecking any row clears select-all, and the button turns grey only when no row is left checked.